Sorting records by "status" can fail with an IllegalArgumentException ("Comparison method violates its general contract") when several items share a status, and ties come out in arbitrary order. Status 1 should come first, then 0, then everything else, with equal statuses treated as equal.

StatusComparator parses the "status" of both entries and returns -1 whenever a is 1, even when b is also 1. So comparing an item with itself, or two status-1 items, gives -1 either way round. Two status-0 items also give -1 both ways, and two items with any other status give 1 both ways. Equal elements never compare as 0, and compare(x,y) is not the negation of compare(y,x). That is exactly what makes Java's TimSort throw on larger lists, and it scrambles ties on smaller ones.

I will map each status to a rank: 0 for status 1, 1 for status 0, 2 for anything else. Then I return the difference of the two ranks. That keeps the intended order and is antisymmetric and transitive. Equal ranks return 0, so a stable sort keeps the incoming order of ties. Fixing more if/else branches would be easy to get wrong again. The ranks are small, so subtracting them cannot overflow. A non-numeric status still throws NumberFormatException, as before. A test should check that compare(x,x) is 0 and that the sign flips when the arguments are swapped. It should also sort a list of a few dozen mixed statuses, with many duplicates and values beyond 0 and 1, without an exception and in 1, 0, other order.